The view holders in BplMatchListAdapter and the other list adapters still cast every findViewById result to TextView or ImageView. These casts are noise the IDE flags as redundant and they clutter the code. We want them gone across the adapters, with no change in how the lists behave.

In MyViewHolder, BplMatchListAdapter looks up teamonename, teamtwoname, venue, date, teamonepic and teamtwopic, and casts each result explicitly. The fields are already typed as TextView or ImageView. The generic form of findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same lookups, the same ids and the same runtime type checks. Each assignment still checks its type when it runs, so a layout mismatch fails just as before, only with no visible cast. That inference probably relies on a compile SDK and support library recent enough to expose the generic signature, which is worth confirming in the build config.

I could leave the casts in or move to view binding. But binding would change how every adapter is set up, and here I only want the code tidied. The same edit belongs in the other adapters: BplTeamListAdapter, NewsAdapter, the rank adapters, and the static create in SeriesAdapterMain, where the targets are local variables. No new test is needed, because behaviour is unchanged and a successful compile covers it.